In HttpPersons.getPerson, the local variable that holds the result has the same name as its type, SSOPerson. This makes the method confusing to read and goes against Java naming conventions. It should get a normal lowercase name, and the method's behavior should not change.

Right now getPerson declares a local called SSOPerson of type SSOPerson. It initializes it to null, looks up a Person through HttpUtils.getPersonCache().getPersonCache(userName), and returns null if no person is found. Otherwise it builds the SSOPerson from the Person's fields and returns it. Java resolves this legally, but in the constructor call SSOPerson refers to the type on one side of the assignment and the variable on the other. A reader has to work to tell which is which. Naming a local like a class also breaks the usual camelCase convention.

I'm renaming the variable to ssoPerson at its declaration, at the assignment, and at the return. Nothing else moves. The println, the null return, and the CustomException catch-and-rethrow all stay as they are. The variable is local, so no callers are affected. Existing behavior checks on getPerson, such as null for an unknown user and the populated fields for a known one, should still pass unchanged.